The `GameScreen` accessors used by the daily challenge calendar do not say what they return. `getEffects()` returns the asset bundle with fonts and title regions. `getDeck()` returns stored daily scores. `getCardView()` returns the dialog stage. `selectCard(y, m, d)` deals a daily game. `isHasSource()` and `getSourceCol/Row/Index()` report whether a daily game is in progress and its year, month and day. Anyone reading the calendar dialog, the win screen or the lifecycle test has to look up what each call means. Please give them names that match their purpose, with no change in behaviour.

The calendar dialog talks to `GameScreen` a lot, and almost every call is misnamed. It builds its title region, arrow buttons and every label font from `game.getEffects()`. The object returned is an `Assets` instance, stored in a field that is also called `effects`. `refreshMonth` and `refreshSelection` read scores through `game.getDeck().getInt(year, month, day)`. Those scores are per-date stored values, and anything above zero counts as completed. Nothing about them is a deck. `startSelectedGame` closes the top dialog through `getCardView()` and then calls `selectCard`. What it actually does is start the daily deal for the chosen date.

The most confusing part is the opening logic. It checks `isHasSource()` and copies `getSourceCol`, `getSourceRow` and `getSourceIndex` into year, month and day. Those names sound like a card-move source, not a date. The field names in `GameScreen` have the same problem. `overlay` holds `SoundEffects`. `uiController` is an `AdScheduler`, `inputHandler` is an `AnalyticsTracker`, and `fromStock` is a flag whose meaning is unclear from its name.

The root cause is just poor naming, so the fix is a pure rename. Assets become `getAssets()`. The score store becomes `getDatePrefs()`. The dialog stage becomes `getDialogStage()`. Dealing a daily game becomes `dealDaily(year, month, day)`. The daily state becomes `isDailyChallenge()` with `getDailyYear()`, `getDailyMonth()` and `getDailyDay()`.

Inside `GameScreen` I rename the matching fields to `assets`, `soundEffects`, `adScheduler` and `analyticsTracker`. The daily fields become `dailyChallenge`, `dailyYear`, `dailyMonth` and `dailyDay`. I also rename `fromStock` to `winningDeal`. I should confirm that name against how the flag is actually used before settling on it. The analytics and preference getters get the same treatment: `getSessionTracker`, `getScorePrefs` and `getPlayerStats`.

I considered keeping the old methods as deprecated aliases. I'm not doing that, because every caller is inside the project. Leaving aliases would keep the misleading names alive, and a compile error is the cheapest way to find every call site.

Other callers have to move too. `WinScreen` uses `getEffects()` for its fonts, title region and `DialogButton` construction. `LifecycleJobsTest` calls `selectCard` and the source getters. There are probably further dialogs and pile views that use these accessors, so I'll rely on the compiler to find them.

Ordering matters in one place. In `b()`, the `soundEffects` field can still be null, because it is only created in `startGame`. The null check has to follow the rename. Its comment can stay as it is.

The edge cases in the calendar are untouched. When no daily game is in progress, the date is still clamped to the 2016–2018 range. When a daily game is in progress, the dialog still opens on that game's own date, and only the accessor names change.

For tests, the existing lifecycle test is the pin. It deals the daily game for 2017-4-12 and pauses. After the next start it asserts that `isDailyChallenge()` is true and that year, month and day join to "2017-4-12", and that undo still restores the earlier piles. That test passing unchanged apart from names is the evidence that the rename kept behaviour. A calendar check that a stored score above zero marks the day completed would also be worth keeping green.